After a user deletes one download, or several at once, the deleted item can still show up as an active task for a short time, and any logic that checks the task map may act on it. Deleting should make the download disappear from the service's task tracking at once, so the UI and queue stay consistent with what the user did.

When ACTION_DELETE or ACTION_DELETE_ALL arrives, the service hands all cleanup to a runnable through ThreadUtils.scheduleNow. Inside it, the runnable removes the task from LocalCache, removes the entry from taskMap, cancels the task through DownloadManager2, and for a single delete also refreshes the queue. Because the taskMap removal waits for that scheduled work, there is a window after onStartCommand returns in which taskMap still holds the deleted youtubeId. Anything that reads the map in that window, such as the startPendingDownloads path for the other action or code that reports progress, probably treats the item as still alive.

My plan is to remove entries from taskMap synchronously in the intent handler, before scheduling. For the batch case I loop over downloadInfos first and then schedule the rest. The cache removal and cancelTask stay on the scheduled thread, since they may be slow. I leave the refreshQueue call where it is. Removing a key that is absent is harmless. A test should check that right after a delete intent is handled, taskMap has no entry for the deleted IDs, for both the single and the batch path.